getDriveMode resets any stored wake mode of 4 or higher to 1, so the four-zone modes such as mode_four_MAB (stored as 7) can never be read back. Valid four-zone modes should be returned as stored, and only truly out-of-range values should reset to 1.

Right now getDriveMode reads IFLY_WOKE_MODE with a default of 0 and replaces anything at or above 4 with 1, which is mode_double_MAE. The Javadoc still claims the maximum is 3. The inline comment even gives mode_four_MAB, stored as 7, as a value that gets turned into 1. So a user who picks a four-zone mode silently drops back to the double-zone mode whenever the setting is read. I'll tie the upper bound to GlobalSettingConstant.mode_four_MAE rather than writing in another literal, so the check follows the constant. That assumes mode_four_MAE is the highest mode defined. I still need to check that against the constants and confirm no mode sits above it.

The reset value stays 1. Negative values still pass through unchanged, because only the upper bound is checked. Both comments need updating to match the new bound. A test should cover these cases:
- mode_four_MAB and mode_four_MAE come back as stored.
- A value one above mode_four_MAE comes back as 1.
- An unset value gives 0.
- A negative value is returned as is.

Callers that might have relied on the old clamping to 3 probably deserve a look too.